The utility class that decides how a tapped file is previewed is called FileOpener2. That name says nothing about its job and is easy to confuse with the separate FileOpener. It should get a name that describes previewing and opening files. Every caller and test should use the new name, with no change in behaviour.

FileOpener2 decides how a tapped item is shown. Per its class comment, pictures page through a list; audio, video and text play or show in their own screens; anything else is downloaded and handed to another app. Callers reach it through open, openFile and openItem. The "2" suffix is unclear, and CloudFileOperatePresenter imports both FileOpener and FileOpener2, so readers have to guess which one does what. I'm renaming the class to PreviewOpener. The alternative, merging it into FileOpener, would change behaviour and is out of scope.

This is a pure rename. Method signatures and arguments stay the same, including the action value 4 and the null trailing arguments in PreviewItemCallback. In RecentItemClickListener, only the import and the call inside the existing try/catch change. Every caller has to move over: the adapters, presenters, fragments and callbacks, the Javadoc that names the class, and the instrumentation tests such as OpenFileTest, PreviewTest and RecentListTest. The tests should still reach the same screens after the rename. A compile with no leftover FileOpener2 references is the main check.